The host run prints how many images the launcher splash showed, but the number does not follow the same counting rule as the launcher-through-splash test, which expects one count per splash asset. Both should count the same way, so the host's report can be checked against the test.

Right now UnityHost collects the splash bitmaps in a set backed by an IdentityHashMap. Every distinct Bitmap object counts once, even when two objects hold the same image. If the splash decodes or sets the same asset more than once, the printed "showed N images" can come out higher than the number of files under splash. The j1 test collects into a plain HashSet and asserts that the size equals the length of the splash asset list. The host counts the other way, so the two can disagree.

I'll switch the host to a HashSet<Bitmap> so it uses Bitmap's own equality. That replaces the Collections and IdentityHashMap imports with HashSet. I still need to check how Bitmap equality behaves under Robolectric. If it turns out to be identity only, the count doesn't change and the only gain is consistency with the test. There is one edge case to accept: two different assets with identical content would probably collapse into one. The j1 assertion on shown.size() is what pins this down, and the host's printed count should match it.